When posting an event, switching a Facebook, Twitter or Tumblr share toggle on and then off again still shares the post to that network. Turning a toggle off should stop sharing there, so a post never goes to a network the user deselected.

In PostEventActivity.onCheckedChanged, only checking a toggle does anything, and only while connected. Facebook and Twitter set their share flag at once if already authorized, or after the auth callback succeeds. Unchecking never clears isFacebookShare, isTwitterShare or isTumblrShare. So once a flag is set, the post is still shared even though the toggle shows off. The same gap is probably in the status and bazaar posting screens, and they need the same fix.

I'll clear the matching flag on uncheck before the connectivity check. That way it works offline too, and no auth path has to run. Clearing is never wrong when the user turns a toggle off. I'll also reword the comment that says only checking is handled. A test should check a toggle, uncheck it, post, and assert that no "published" toast appears for that network.